The Firestore helper for user trainings returns types and calls methods with opaque names like b_2, g_2, d and O, so callers can't tell what they get back. It should expose the public Firestore collection and document reference types with readable calls, matching the other query helpers.

Right now userTrainingsCollection calls firestore.d("userTrainings") and declares it returns b_2. userTrainingDocument takes that result, calls O(userTrainingId) on it, and declares g_2. Judging by how they are used, these are most likely the collection and document reference types and their collection/document lookups. The names say nothing about that, though, so any caller holding a b_2 or g_2 is tied to an unclear type. I want the signatures to say CollectionReference and DocumentReference, and the bodies to call collection("userTrainings") and document(userTrainingId).

The same rewrite is going through the sibling helpers (plans, trainings, user plans, weights, reviews, workout data), so this file should follow the same form. I keep userTrainingDocument building on userTrainingsCollection, so the "userTrainings" path still lives in one place, as the comment says. Callers that hold the returned values under the old type names probably need updating and still need a look. A useful test checks that the collection path is "userTrainings" and the document path is "userTrainings/<id>".